The data-binding implementation classes for the start fragment, and for the settings, main activity and clock layouts, refer to binding variables and property-change notifications by raw integer literals. Examples are 1 for model, 2 for appColors and 0 for the whole-object change. These numbers only work while they happen to match the project's generated BR ids. If those ids shift, the bindings silently set or notify the wrong thing. The ids should come from the project's BR definitions so they always stay in sync.

In StartFragmentBindingImpl, setVariable compares variableId against the literal 1 to decide whether it is the StartViewModel "model". setModel then calls notifyPropertyChanged(1). The LiveData change handlers onChangeModelIsNativeLoaded and onChangeModelEnableStartApp treat fieldId 0 as "the value itself changed". A comment even says that 1 is the generated id of "model". So the code depends on a numbering it does not control. If another bindable variable is added and the BR ids are reassigned, setVariable returns false for a real model, or accepts the wrong object. The dirty-flag handlers could also stop firing.

I will import pro.devapp.clock.BR and use BR.model and BR._all in place of the literals. That keeps the comparison and the notification tied to one symbolic source. I am not hardcoding a fresh mapping or adding a local constant, because either would drift in the same way. The same swap is needed in the settings, main activity and clock land bindings. Those also use BR.appColors for id 2. The comments that explain the meaning of the numbers are no longer needed, or need rewording, once the names speak for themselves. The dirty-flag masks (0x1L, 0x2L, 0x4L) are not ids and stay as they are.

A test should call setVariable with BR.model and a StartViewModel and expect true. An unrelated id should return false. After a LiveData emission, which arrives as BR._all, the binding should schedule a rebind.